The deferred-backed future that bridges a coroutine's result to Java callers still depends on Guava's AbstractFuture. That dependency should go. Callers must keep the same contract: the future completes with the deferred's value or failure, cancelling the future cancels the coroutine, and listeners can still be registered with an executor and run once the future is done.

Today FutureResult extends AbstractFuture. When the deferred finishes, it is cancelled if the cause is a CancellationException, fails via setException for any other cause, and otherwise sets getCompleted(). afterDone cancels the deferred whenever the future ends up cancelled. I want to base it on the JDK's CompletableFuture, which already has complete, completeExceptionally and cancel, and keep the listenable contract by implementing ListenableFuture myself. The completion path maps directly. CompletableFuture has no afterDone hook, so I override cancel instead: call super.cancel, and only if that reports the future as cancelled, cancel the deferred.

One detail matters. When the coroutine itself was cancelled, the completion handler calls super.cancel(false), which skips my override, so the deferred is not cancelled a second time. That is slightly tighter than afterDone, which fired for every cancellation. addListener becomes whenCompleteAsync on the given executor and ignores the value and the error, so listeners run after success, failure or cancellation alike. Tests should check four things: an external cancel cancels the deferred, a failed deferred surfaces its cause, a successful one yields its value, and a listener runs on the supplied executor after completion, including after cancellation.